The article comment list screen still runs on the older comment presenter and its callback interface. The newer contract-based comment presenter is where sharing is recorded, where users delete their own comments (after which the list reloads), and where comments are reported. The screen should run on that presenter and contract so those actions work from the list. Loading, paging, liking, replying, private messages and photo comments must keep working as they do now. The screen also has to compile cleanly against the current tab-selection and permission callback interfaces.

Today `CommentListActivity` extends `BaseMvpActivity<CommentPresenter>` using the presenter from the `comment` package and implements `CommentView.Callback`. Results come back through `onCommentsLoaded`, `onCommentLiked`, `onSubmitDone`, `uploadImages` and `onCommentSubmitted`. The screen drives the presenter through `loadComments`, `submitComment`, `sendMessage` and `submitPhotos`. The newer presenter in `comment3` implements `CommentContract`. Its view is `CommentContract.View`, with `showComment`, `updateComment`, `notifyCommentSent`, `showOssUpload`, `showReplyResult` and `showPraiseCount`. Its presenter side offers `replyComment`, `sendComment` and `uploadOss`, and it is gaining `recordShare`, `deleteComment` and `reportComment`. Delete, report and share only live there, so the screen has to move over.

I could write an adapter that keeps the old callback and forwards to the new presenter. That would keep two parallel vocabularies alive for one screen. Switching the type parameter, the interface and the imports directly is simpler. The method bodies stay as they are; only the names change to match the contract. This also keeps the screen in line with the presenter's own error and completion calls (`showPageError`, `loadMoreFailed`, `finishRefresh`, `finishLoadMore`). Those probably resolve through the base activity, but I still need to check that.

The mapping is one-to-one. `submitComment` becomes `replyComment` with the same arguments, for both the "add" and "reply" paths. The child-reply flag stays tied to `clickedPosition > -1`, and the imgUrl path that joins uploaded URLs stays the same. `submitPhotos` becomes `uploadOss`, and its result arrives in `showOssUpload`. The existing logic there clears `uploadedUrls` and refills it from `imagePaths` before the upload loop. `sendMessage` becomes `sendComment`, still guarded by `checkNetwork()`.

The contract also requires `showPraiseCount`. This list never asks for a praise count, so an empty implementation is correct. The contract is gaining `onRefresh`, which `deleteComment` calls after a successful delete. The activity's existing `onRefresh`, which reloads through `presenter.loadComments`, should satisfy it. `onRefreshRequested` belonged to the old callback, so it loses its `@Override` but stays as a plain method calling `onRefresh()`.

Some overrides currently carry unclear names: `b` and `a` on the `OnTabSelectListener`, and `y0` and `y3` for the permission callbacks. Under the current interfaces these must be `onTabSelect`/`onTabReselect` and `onPermissionsDenied`/`onPermissionsGranted`, or the anonymous class and the activity will not compile. Their bodies stay the same. Position 0 still scrolls to the top. A denied `RC_CHOOSE_PHOTO` still shows the same toast. `CommentMenuDialog` is now driven through `setUserId` and `setOnMenuClickListener`. I need to confirm the dialog exposes exactly those names. The menu action still routes to `handleCommentAction` with the parent and target entities.

A test should check the following:
- Page 1 and later pages still flow through `showComment`, and load-more toggles as the paging comment describes.
- A reply to a child passes `true` and a top-level reply passes `false`.
- Choosing photos routes through `uploadOss` into `showOssUpload`, while a comment without photos submits directly with "add".
- `notifyCommentSent` and `showReplyResult` both cancel the comment dialog.
- A successful `deleteComment` triggers a reload from the first page.